When the wallet screen fails to decrypt the server's response, it only logs the error and goes on to parse data that was never produced. The user gets no message, and the screen may end up broken or crash. The user should be told "数据处理出错", and the wallet screen should stop handling that response.

Right now MyWalletActivity's observer wraps decryption in a try/catch. The catch logs "解密数据失败" and prints the stack trace, then falls through to the code after the catch, which creates a Gson and parses the result. When decryption fails, the decrypted string is probably still empty or null, so Gson either throws or yields a bean that later code dereferences. The user sees nothing useful.

I'll put a toast and a return inside the catch: show "数据处理出错" with MyToast, then leave the callback, so nothing downstream runs on bad data. That means importing MyToast. This matches how PayDepositActivity, PersonInfoActivity and MonthRentActivity handle the same catch. I prefer failing fast over defaulting the bean, because a wallet showing fake values would be worse than an error. A test should feed the observer an undecryptable payload and check two things: the toast appears, and the parsing and view updates never run.